Every screen that needs the signed-in user's id code reads the first entry of the session's parent data and has to cast it to ParentObj first. The cast is repeated across many activities: the policy survey list and detail, homework, notices, groups and others. It clutters the URL-building code, and a wrong element type only fails at runtime with a ClassCastException. The session data should carry its element type, so these screens can read the id code directly, with the compiler checking the type. The URLs and requests they build must stay exactly the same.

Right now ZhengCeDetailActivity reads the user's id code in four places. They are the list_url field initializer, url8 and ok_url in the setup code, and the "Userid" body parameter sent with the survey result. Each one has the form ((ParentObj) DataUtil.pd.getObj().get(0)).getIdcode(). The explicit cast is there because getObj() gives back elements the compiler can't treat as ParentObj. That is why every call site has to cast by hand and import ParentObj only for that purpose.

The fix I want is to give the list a real element type at its source, so getObj().get(0) is already a ParentObj. I'd rather not add a helper that hides the cast, because the cast would still be there, just moved. Once the element type is known, every cast can go, and so can the ParentObj import here and in the other activities: WorkListActivity, Select_qunzu, ZhengCeDiaoChaActivity, ZuoYeDetailActivity, TongZhi and ZuoyeActivity. The data class behind DataUtil.pd is probably where getObj() has to be declared with ParentObj as its element type. I need to confirm that, and also check any code that fills that list, before dropping a single cast. Otherwise nothing compiles. While I'm in Select_qunzu, the (View) cast on map.get(position) looks just as redundant. I need to confirm the map's value type is View before removing it.

Nothing about behaviour should change. The DataUtil.pd == null ternaries stay where they are, so a screen opened with no session still puts an empty userId into list_url and the similar fields. The places that read pd without a null check, such as url8, ok_url and the result upload, keep reading it the same way. get(0) still means the first parent entry. The field initializers still run at construction time, just as they do now.

For verification, the main check is that the project builds with no casts left at these call sites. After that, a test should confirm that the URL strings and the "Userid" parameter built from a session with a known id code are exactly the same as before. It should also confirm that a null session still produces the empty-userId form of the initializer URLs.